The StartApp harness, which launches the app under Robolectric and prints what each screen, dialog and toast shows, cannot follow a notification. It neither reports the notifications the app posts nor lets a run tap one. As a result, flows such as "playback notification brings the player back" cannot be driven or watched from the command line. Timers, clocks and background work also seem stalled while it waits. Tapping a row's label often does nothing, because the label itself has no click handler. The harness should show notifications, allow "notification" as an answer that taps one, let time pass as it does in real life, and make tapping a row's text click the row.

Today the main loop of StartApp waits in steps by calling AppDriver.waitFor(() -> false, 100). That only pauses; it probably does not move the main looper's clock along with wall time. Anything scheduled for later on the main thread, such as progress timers, a delayed notification or a retry, may never fire during the eight or four second quiet windows. I want the host's clock to track real time. So each pass should sleep 100 ms and then idle the main looper for the same 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Delayed messages then come due as they would on a device.

Notifications are the next gap. The loop already prints a toast the first time it sees it by comparing with lastToast. A single "last" reference does not work for notifications, because several can be live at once and they stay in the manager's list. I'll get the NotificationManager from the application, keep a set of the Notification objects already printed, and on each pass print any new one with its EXTRA_TITLE and EXTRA_TEXT. A HashSet keyed on the objects is enough here. If the app reposts the same id with a fresh Notification, it will print again. That is acceptable, and probably useful, since the content may have changed.

To let a run act on a notification, the answer "notification" gets a special meaning. When notifications exist, it sends the contentIntent of the first one. If none has been posted, the answer falls through to the ordinary text search, which will most likely report that nothing reads "notification" on the screen. That is an honest outcome. Sending the PendingIntent goes through Robolectric's started-activity queue, and the loop should pick it up the same way it already follows activities the app starts. The doc comment at the top needs a line on notifications and on this answer.

The text-tap path currently clicks the first view whose text or content description matches. In list rows the TextView usually has no listener, and the row or its parent carries it, so performClick on the label silently does nothing. I'll walk up from the found view while it has no click listeners and its parent is a View, then click whatever I end up on. If no ancestor has a listener, I stop at the top view and click it, which is harmless. I could instead search for clickable views only, but findViewsWithText matches on text, and the label is what the user names.

Notification taps bring an activity forward that is usually already running, with SINGLE_TOP or REORDER_TO_FRONT. AppDriver.start currently always builds a fresh activity. It needs to keep the live controllers by class and deliver newIntent to a running, non-finishing instance when those flags are set, and its reset should clear that map. BaseActPlayerTest should then assert that the same home activity comes back with SongListFragment in frmlayMainLayout, rather than only checking the intent extras.

A test should pin down several things. The notification title and text print once. The answer "notification" lands on the existing activity rather than a new one. Tapping a row label fires the row's listener. A delayed main-thread task posted a few seconds ahead actually runs during the quiet window.